The message interfaces in com.quatetix.gplayapi, including TipOrBuilder, refer to their protobuf runtime types through short, unclear names such as lp, ql1 and rl1. That makes the API hard to read and hard to use, because nobody can tell what a getter returns or what an interface extends. The interfaces should use the standard protobuf-lite type names, such as ByteString, while keeping the same methods and behaviour.

Today TipOrBuilder extends rl1, declares getDefaultInstanceForType as returning ql1, and has the byte-form getters for tipId, text, language and each snippetReviewId return lp. In Tip, getTipIdBytes calls lp.f on the string, and the setters read value.m(). That matches a UTF-8 byte string being encoded from and decoded back to a String. So lp works as ByteString, ql1 as MessageLite, and rl1 as MessageLiteOrBuilder. I rename only the types. Method names, parameters and the presence getters stay the same. Leaving the short names and adding comments would not help callers, who still see lp in signatures.

This cannot land in one file. Tip's own overrides must return ByteString too, and so must the other OrBuilder interfaces, such as TranslatedTextOrBuilder, DocIdOrBuilder, WarningOrBuilder and DismissalOrBuilder. The runtime classes themselves need the matching names under the unnamed package. I still need to check that no caller imports the old names. A compile of the whole package is the main test. A small round-trip test would also help: set text through setTextBytes and compare getTextBytes with ByteString.copyFromUtf8 of getText. An unset tipId should give an empty string and hasTipId false.